When a target has a planVersion but no appVersion, the computed versionId comes out as the literal string "null#planVersion". This bogus identifier then gets used as if it were a real version. A planVersion should only be appended when an appVersion exists, and this should hold in both places that build the id.

Today versionId starts out null, picks up appVersion if that property exists, and then has "#" plus planVersion glued on whenever planVersion is non-blank. Java string concatenation turns a null versionId into the text "null", so a target with only a plan version gets "null#planVersion". The existing comment even documents this. The cause is simply that the planVersion check never looks at whether a base id is present.

I'll add a versionId != null guard to the planVersion condition rather than nesting it inside the appVersion block. The condition stays readable, and it matches the change I'm making to the same logic in J2eeAppTargetExtraProperties. That class has a follow-up branch for versionId == null, which now actually gets reached when only planVersion exists. This method's handling of a null result still needs a look. I'll also rewrite the comment. Tests should cover four cases: both properties present ("app#plan"), app only, plan only (no "null#" prefix), and a blank plan.